The World class declares named constants for the tile size and for the weather kinds. Its map-loading code ignores them and uses bare numbers instead. It divides every object's rectangle by a literal 16 when it converts pixel coordinates to tile units, and it uses literal 0, 1 and 2 for the weather type. A comment even warns that the tile-size constant isn't actually used for this. I'd like the loader to use the declared constants throughout, so the meaning is clear and a change to tile size or weather codes happens in one place. Loading behaviour should not change.

Right now, every place that reads rectangles from a map layer does the same thing. It copies or clones the rectangle, then divides its X, Y, width and height by a literal 16, and adds the current slot offsets. That covers the chance-based objects, checkpoints, intel, lasers, spherions and the other queued objects. Meanwhile `TILE_SIZE` is declared as 16 with a comment that says outright that map-object coordinates use the literal instead. The weather parsing has the same gap. It sets `weatherType` to 0, 1 or 2 and tests `weatherType != 0`, even though `WEATHER_NONE`, `WEATHER_RAIN` and `WEATHER_SNOW` exist with exactly those values.

The cause is just drift: the constants exist but nothing reads them. That leaves the conversion factor repeated across many `set` calls. If anyone changes `TILE_SIZE`, the loader silently keeps using 16, and the comment is the only warning.

I'll swap each divisor in those rectangle conversions for `TILE_SIZE`, and swap the weather literals for the named constants, both in the assignments and in the non-zero check. Then I'll delete the comment on `TILE_SIZE`, since it would be false afterwards. One alternative the code suggests is pulling the repeated `set` expression into a helper that scales a rectangle and applies the offsets. That would cut duplication, but some sites clone a `RectangleMapObject` and mutate its rectangle in place, while others build a fresh `Rectangle`. A helper would have to fit both patterns, which is a bigger change than I want. Replacing the literals in place keeps each site's semantics exactly as they are.

`TILE_SIZE` is an int while the rectangle getters return floats, so the division stays floating-point just as `/16` was. Nothing rounds differently. The weather switch still accepts only the same spellings. A missing Weather property still throws inside the try, so no weather entry gets added, and the default branch still leaves the type at none. The value written into `weatherStack` is the same integer as before. The comment saying unknown values leave `weatherType` at 0 stays accurate, because `WEATHER_NONE` is 0.

Other code probably also consumes these weather integers, such as the particle rendering that reads `weatherStack` entries, and other files may still divide by 16 or compare against 1 and 2. Those need a look so the whole project stays consistent. The renderer's unit scale for the tiled map is worth checking too, since it is probably tied to the same tile size.

Behaviour should be identical, so a test should pin that down rather than anything new. It would load a map whose layers hold objects at known pixel coordinates and assert that the resulting checkpoint, intel, laser and spherion rectangles equal those pixels divided by 16 plus the slot offsets. For weather, it would check that "Rain" and "snow" add an entry carrying type 1 and 2 respectively. It would also check that "None", an empty string or an unrecognised value adds none, and that `weatherParticlesOccuring` is set only in the first two cases.